Google login through this provider can go wrong in two ways. Creating a new provider leaves the previous Google API client connected. If the device has no account matching the signed-in email, login continues with a missing or leftover token. Such logins should fail with a clear error, and replaced clients should be shut down.

After assigning `mActivity`, the constructor assigns `mGoogleApiClient` a newly built client. The null check only makes sense if that field outlives the instance, so it is probably static and still holds the client from an earlier provider. I'll disconnect that old client before replacing it so two clients are never connected at once.

In the background task, the code walks the `AccountManager` accounts and fetches a token only for the one whose name matches `email`. It never resets `authToken` first. If nothing matches, the token from a previous run, or null, goes straight into the `JSONObject` that is sent on. I'll clear `authToken` before the loop. If it is still null afterwards, I'll report a `GoogleAuthException` naming the email through `callback.onError` and return. That reuses the error path the callback already has, instead of inventing a new failure signal. Tests should cover a login where no device account matches, which must reach `onError` and not build the JSON. They should also check that a second login does not reuse the first token.